In the second recommendation adapter, the row's view holder keeps the timestamp TextView in a field called longitudeText. The field holds the recommendation's timestamp, not a longitude, so anyone reading the bind code is misled. Rename it to say what it holds, without changing what is displayed. This fits the cleanup of unclear local names in the sibling adapter.

Right now onBindViewHolder writes recommendation_item.timestamp into holder.longitudeText. The holder fills that field from R.id.longitude_poi. The behaviour is correct, but the name reads like a coordinate, and that makes the bind code look like a bug. The cause is a field name that is out of date, probably reused from an earlier layout. I'm renaming the field to timestampText in the declaration, the constructor assignment and the bind call.

I'm keeping the view id longitude_poi. Renaming it would mean editing the layout XML and any other adapters or layouts that refer to it, which I'd still need to check. A rename that only touches this Java class carries less risk. The field is public final on the holder, so I need to search the project for any other code that reads longitudeText. There is nothing to test beyond a clean compile and the timestamp still showing in each row.